The group slider thumb is currently fitted through a shared layout-listener class that picks its behaviour from an integer kind code. In that class, any kind not matched explicitly falls into a branch that casts the target to GroupViewHolder, so the shared class depends on the holder. The holder should own its thumb-fitting logic, with the same behaviour after first layout, so the shared class no longer needs that dependency.

At the moment the GroupViewHolder constructor registers a GlobalLayoutDispatcher with kind 9 on seekBarContainer's view tree observer. In the dispatcher, the fall-through else branch casts the target to GroupViewHolder and removes itself as a listener. It then reads the container's measured width and calls DeviceUiUtils.setSliderThumb with the holder's context, the group's HSAccessory, the seek bar, isDefault false, the accessory's broken flag, and that width. This ties the generic dispatcher to the holder's fields and to imports of HSAccessory, DeviceUiUtils and GroupViewHolder. Because the branch is a fall-through rather than an explicit kind check, any unmatched kind also lands in that cast.

I plan to use an anonymous ViewTreeObserver.OnGlobalLayoutListener inside the holder. It will do the same thing: remove itself first, then call setSliderThumb with the measured width. The width only means something after layout, so it still has to run in a layout callback and cannot move to bind time. Removing the listener before the call keeps the one-shot behaviour. groupSet is read when the callback fires, so it must be set by then, as it already had to be. After this I will drop the dispatcher branch and its imports, and delete the holder's dispatcher import. I still need to check that no other caller relies on the dispatcher's else path. A test should show that the listener fires exactly once and passes the measured width and the broken flag through unchanged.